In the traveller list for the native service order screen, the name, mobile and ID-document rows sometimes go missing for travellers who do have that information. It shows up after scrolling, once a row has been shown for a traveller who lacked a field. Every traveller should show each field they actually have, however the list is scrolled.

In getView of MyCynerixNativeServiceTravlerAdapter, each field group is handled in an if/else. When the value is empty, the value view and its title are set to GONE. Otherwise only the text is set. BaseAdapter recycles convertView, so a row that was hidden for one traveller keeps its GONE state when reused for a traveller who has the data. The text is filled in, but the view stays invisible. The same holds for the credentials block, where four views are hidden together: traveller_credentials_type_title, traveller_credentials_code_title, myaoyou_travler_idcard and myaoyou_travler_idcard_code.

The fix is to set every view back to VISIBLE in each else branch, next to the setText calls. That way each branch fully decides the state of the row. I could instead reset all views to VISIBLE once at the top of getView, but explicit pairs in each branch keep the hide and show logic side by side and symmetric. Building a new view every time would defeat recycling. Any other field in this method that is toggled the same way probably needs the same check. A test should bind a row with an empty name, mobile or ID, then rebind the same recycled view with a traveller who has all three, and assert that the values and titles are VISIBLE with the right text.